Adding a logo to every template in the batch editor can crash when a logo is already present. If the chosen file cannot be decoded into a bitmap, the replace path in addImageToAll reads the width and height of a null bitmap and throws. The first-logo path already tolerates a failed decode and just keeps the default aspect. Replacing a logo should behave the same way: remove the old logos, add the new one, and keep going even when the image cannot be decoded. The two paths should also stay in step from now on.

Right now addImageToAll branches on whether the first template already has a logo. In the replace branch it removes the existing logo items from `items`, then builds a new item from BatchLogoTool.createDefaultItem(), sets the image name to sourcePath, and decodes the file with BitmapHelper.decodeFromUri. It then divides the bitmap's width by its height with no null check. The else branch does the same construction but wraps the aspect assignment in `if (bitmap != null)`. Both branches then set the z-order to items.size() + 1, copy visibility from TemplateEditor.peekInstance(), add the item, and store a deepCopy as the editor's selected item.

The crash comes from this duplication. The null guard exists in only one of the two copies. Adding the same guard to the replace branch would fix the crash but keep two nearly identical blocks that can drift apart again. Only the removal step really depends on the condition. So I'll keep the removal inside the if, close the if before item creation, and run one shared block for both cases: create the item, decode, apply the aspect only when the bitmap is non-null, then set the z-order and visibility, add it, and select it. The javadoc also needs rewording. It should say the existing logos are removed first so the new one replaces them, rather than describing two separate paths.

Edge cases. The z-order is still computed from items.size() after removal in the replace case, so the new logo sits above whatever remains. That matches the current behaviour of the replace branch. I'm swapping the order of setZOrder and setVisible, which has no effect because neither depends on the other. When decode fails, the item keeps whatever default aspect createDefaultItem gives it, probably square, just as the add path does today. I don't need to change anything else here. The templateJson saving that follows the block still reads the same state.

A test should call addImageToAll with an undecodable path on templates that already carry a logo and check three things. No exception is thrown, the old logo items are gone, and exactly one new logo is present at the top z-order. A second test should use a valid image and confirm that the item's aspect and box aspect equal width divided by height in both the first-add and replace cases.